The video ad player crashes when the tracking URLs include the end tracker next to the progress trackers. Its key is shorter than the progress-key prefix, so reading a number from it throws instead of skipping it. Two other faults need fixing. The position-update loop and the close-button timer keep running after the activity is destroyed. A second prepare of the media player starts playback bookkeeping again. Each tracker key should be handled, and each one-time step should happen once.

When the activity reads tracker keys, it takes `key.substring(prefixLength)` and parses the result as an integer. Only `NumberFormatException` is caught, and the comment says keys without a numeric tail are skipped that way. A key shorter than the prefix never gets to the parse, because `substring` throws `StringIndexOutOfBoundsException` first, and that is not caught. TRACK_END_KEY is such a key. The simplest fix is to catch both exceptions in the same clause, so short keys are skipped just as non-numeric ones are. I could add a length or `startsWith` check before the substring, but catching the exception fits the existing skip-on-failure style. The test should put "vast_track_url_end" into the `track_urls` extra and check that the activity still sets up.

Right now `onDestroy` sets `mDestroyed` and stops the video view. Nothing removes `mUpdateCurrentPosition` from `mHandler`, and nothing cancels `mLatencyTimer`, so both can fire after the activity has closed. Neither one is tied to a particular way of closing, so I cancel both in `onDestroy`. The timer may be null, so it needs a null check.

The prepared listener cancels the latency timer, stores `mp`, sets `mIsReadyToPlay`, and then goes on with the one-time setup. If prepare runs again, for example after a source swap or a recreated surface, that setup would repeat: the update loop, the start message and the win report. So once `mIsReadyToPlay` is already true, I keep the new player and return early. The `onCacheError` comment also needs rewording. It should say the posted runnable defers finishing until the cache helper's call returns, rather than making claims about threads.